The data-binding implementation classes, starting with ActivityBankcardBindingImpl, register their view ids through `R.ViewId`, which is not the standard Android resource id class. The view lookups should use the ordinary resource ids, so the bindings resolve the right views and the module builds.

In the static block, ActivityBankcardBindingImpl fills sViewsWithIds, a SparseIntArray, with five entries. Each one maps an id to a slot in the bindings array that mapBindings fills. The slots are addBankEmptyLl at 1, emptyLl at 2, mRefreshLayout at 3, mRecyclerView at 4 and addBankcard at 5, with slot 0 kept for the root. Every key is read from R.ViewId, and it is unclear what that class is. Android generates view ids under R.id, so these lookups should point there. I will switch each key to R.id and leave the slot numbers alone, because the private constructor reads bindings[] by those indexes.

Many other binding Impl classes use the same R.ViewId pattern for ids such as mRefreshLayout, mRecyclerView, cardView and toolbar, so they all need the same fix. I still need to search the project for any remaining R.ViewId references. I should also check whether something declares R.ViewId, since it may then be dead code. A test should inflate the bankcard layout and check that each bound field, such as mRecyclerView, is the view with the matching R.id and is not null.